The quiz question fragment refers to several libraries through short, unclear names such as c.k.a.FragmentActivity, m.x.d.Intrinsics with methods a(), l.a.a.a.OptionsDecorator, and Picasso calls like b() and a(...). None of these match the public APIs of the AndroidX, Kotlin runtime, Picasso and RecyclerView animation libraries the app uses, so the screen cannot be built or maintained against them. The fragment should use the real library classes and methods and keep its current behaviour: showing the question, image, options or free-text field, and saving answers. The question lookup by id should also use the collection's proper id lookup.

Today the fragment does its work through names I cannot map by reading them. Activities are typed as c.k.a.FragmentActivity. Null guards call m.x.d.Intrinsics.a() followed by throw null. Value checks call Intrinsics.a(Object, String) with messages like "activity!!". Images load through Picasso.b().a(url), then request.b(placeholder) and request.a(view). The options list is wrapped in l.a.a.a.OptionsDecorator before going to wrapAdapter. None of this resolves against the AndroidX, Kotlin and Picasso APIs the rest of the app is moving to. The survey question adapter is getting the same treatment, and new screens such as the presentation adapter and puzzle fragment already use Picasso.get(), androidx classes and de.greenrobot EventBus directly.

The fix is to give every call site its real library name, matched by shape. The FragmentActivity import becomes androidx.fragment.app.FragmentActivity. Intrinsics comes from kotlin.jvm.internal. The no-argument Intrinsics.a() is the guard that throws on a null it has just found, so it becomes throwNpe(). The two-argument form taking an object and a message is the expression-not-null check, so it becomes checkExpressionValueIsNotNull. In the survey adapter, Intrinsics.b on constructor arguments becomes checkParameterIsNotNull. Keeping these overloads apart by argument count is the main thing to get right. Mixing them up would still compile in places, but it would throw in the wrong situations.

For Picasso the chain reads naturally once the names are known. The static accessor is get(), the URL call is load, the drawable call is placeholder, and the final view call is into. I keep the separate RequestCreator variable and the same order of calls, so the image still shows the loading placeholder before the picture arrives. The options decorator wraps the options adapter before wrapAdapter. It becomes AlphaInAnimationAdapter from jp.wasabeef's recyclerview adapters, probably the same fade-in wrapper the list used before. I pass this.optionsAdapter exactly as before.

I could have rewritten the deeply nested if/else ladders into early returns or Kotlin-style null handling. I am deliberately not doing that. The throw null after each throwNpe() stays, because the Java compiler needs it to see the branch as terminating. Keeping the control flow the same means any change in behaviour can only come from a wrong name mapping, which keeps the review narrow. Restructuring can come later on code that actually compiles.

One change is not a plain rename. The question is looked up with challengeTask.getQuestions().get(string3), where string3 is the question_id argument. The questions collection probably exposes findById for lookup by id. get on that type is more likely positional or a different lookup, so I switch to findById(string3). I still need to confirm that the collection type has that method and returns null for an unknown id. The code right after assigns this.question and relies on the later null guards.

Other things to check: BaseFragment, ChallengeTaskRepository, ThemeStyler and OptionsAdapter must all accept the androidx FragmentActivity. The build must also declare the Kotlin stdlib, Picasso and the recyclerview-animators dependency. A test should open a quiz question with an image and confirm the placeholder and then the image appear. It should check that a single- or multi-select question shows the options list with the animated adapter and the right type label. It should check that a free-text answer is saved under the question id when typed and removed from answers when cleared. Finally, it should confirm that question_id resolves to the matching question and not an unrelated one.